In UpdateDetails, the SOAP transport, envelope and request fields are declared with full org.ksoap2 package paths, unlike the other fields around them. This is noisy and inconsistent. They should use the short type names, with no change in behaviour.

Right now androidHttpTransport, envelope and request are declared as org.ksoap2.transport.HttpTransportSE, org.ksoap2.serialization.SoapSerializationEnvelope and org.ksoap2.serialization.SoapObject. The fields next to them, such as SharedPreferences icom3_prefs and CreateOrderResult create_result, use plain names. The long form adds clutter and gives no extra meaning, as long as no other class in scope has the same simple name. I want the three fields to read HttpTransportSE, SoapSerializationEnvelope and SoapObject, keeping the same types, names and private modifiers.

This only compiles if the matching imports are at the top of this file. They may already be there, since the METHOD_ calls probably build these objects. I need to check, and add any that are missing. I also need to make sure no other import brings in a class with one of these simple names, which would make the short name ambiguous. Nothing happens differently at runtime, so the only check needed is that the class still compiles and the existing SOAP calls still work.